The network change receiver still calls the state holder and text validator through their old access style: an uppercase INSTANCE singleton and a dedicated network-state getter and setter. Those helpers are moving to a shared singleton accessor with generic value access. The receiver needs to follow so it keeps compiling and keeps recording connectivity the same way.

Today onReceive reads the state from StateHolder.INSTANCE through getNetworkState and writes it through setNetworkState. It sets 1 when the active network is connected and the state is neither 11 nor 12. It sets 10 when the network is neither connected nor connecting, or when there is no active network. It logs through TextValidator.INSTANCE.validateText. The helper classes are changing shape: access moves to a lowercase instance field, and StateHolder exposes getValue and setValue. So every call here has to move to StateHolder.instance.getValue/setValue and TextValidator.instance.validateText.

I keep the logic exactly as it is. I am not folding the two state reads into one local variable, because that would be a separate change. These are the edge cases that must survive:
- States 11 and 12 are kept across a reconnect broadcast.
- A network that is still connecting leaves the state alone.
- A null network info gives 10.

Other callers of the old names probably need the same update, and that still needs a look. A test should cover three cases: a connected broadcast while in state 11 or 12 leaves the state unchanged, a connected broadcast from any other state gives 1, and a disconnected or absent network gives 10.